On the add room control button screen, a found LAN device does not read as one line with its picture beside its name. In the type grid, a cell's name can sit over the next row's picture. Both should lay out cleanly, and the screen's test should fail if either regresses.

The test opens AddRoomControlBtnActivity with an unbound LAN device present. It already checks that discorver_list is visible, that the first grid row of list_view is in full view, and that the two lists get roughly equal height. It says nothing about how a discovery row or a grid cell is laid out inside. That is how both faults described in the task can go unnoticed. The fix itself probably lives in the row and cell layouts, which still need a look. What I add here are checks on measured geometry, not on layout attributes, so any layout that looks right passes.

For the first discovery child, member_photo must end at or before mamber_name's left edge, and the two must overlap vertically, which means side by side. The row must also be under twice the name's height, so it cannot wrap or stack. For the grid, I use child 1, the same child the full-view check uses, and require item_icon's bottom to be at or above item_name's top. These checks assume both lists have laid out at least one and two children respectively.